The hashCode methods across the generated SWIFT message classes each name their accumulator variable differently: __result, __hash, t_hash_, and __V__ for a parameter. That makes the code harder to read and review. The local variable should be called result everywhere, and add-parameters should be called value. Hash values must not change.

In this class both hashCode methods start a local __result at 17. They fold in serialVersionUID, cast to int, with the 31 multiplier. The outer method then also mixes in NATIVE_ELEMENTS and this.b. The double-underscore name is unclear and does not match some sibling classes, which use __hash or t_hash_ for the same job. I'm renaming it to result in both the outer and nested hashCode. I'm not pulling the logic into a shared helper. Each class mixes in different fields, so a plain rename keeps every method self-contained and easy to compare. The arithmetic stays exactly as it is, including the int cast and the order in which terms are mixed. Otherwise hash values would shift.

Other classes get the same treatment: t_hash_ and __hash become result, and the __V__ parameters in the add/index methods become value. A test should pin the hash of a sample instance before and after the rename, so the values are shown to be unchanged.